The scan callback in BleCentral reads the found FscDevice's name and address through one-character field names (ˈ and ˉ) that are unclear. This makes the target-matching and connect logic hard to read and check. Those reads should use the device's name and address. Scanning, filtering and auto-connect to the target device should behave exactly as they do now.

In blePeripheralFound, a device with a non-null name is logged with its name, address and RSSI. It is then considered only when BleCentral.targetName is non-empty, the name equals it exactly, and rssi is at least BleCentral.minRssi. If a connect is already in progress the callback returns. Otherwise it sets bleStatus.state to 1, stops scanning, waits until the scan has stopped, and marks connectInProgress and connectedDevice. Finally it calls FscBleCentralApiImp connect with the device's address and false, then openConnection. Every one of those reads goes through the fields ˈ (name) and ˉ (address). Their meaning is only clear from the log text, and they probably no longer match how FscDevice is used across the project, which is being tidied up in similar ways elsewhere.

I only switch the field reads to device.name and device.address. The null check, the equality, the rssi bound and the connect arguments stay exactly as they are. I could pull name and address into locals or add wrapper accessors, but a direct rename keeps the behaviour easy to compare. Any other place in this class that reads those odd fields, such as around connectedDevice, still needs a look.

A test should pin down the following with a fake device:
- A matching name with rssi equal to minRssi leads to connect with that device's address.
- A null name, a different name, a lower rssi, or an empty targetName leads to no connect.